The login-gated click listener used by the points task card has names that say nothing. Its base class and entry method have opaque single-letter-style names, and its hooks are called doLogin and doClick. Readers of card code cannot tell which hook runs when the user is logged out. The listener and its two hooks should have names that state when each one runs. The card's login behaviour must stay as it is.

PointsTaskCard wires its action button through LoginCheckClickListener. It overrides doLogin to build a LoginParam with setCanShowUpgrade(true) and start a login. It overrides doClick to forward to PointsTaskCard.this.onClick. The card's comment says that after a successful login, LoginCompleteListener replays the click through onClick. The base class checks UserSession's isLoginSuccessful in a final method and routes to one hook or the other. Neither the class name nor the hook names say which branch is which. I'm renaming the listener to LoginAwareClickListener and the hooks to onLoggedIn and onLoginRequired. I'm also renaming its parents and helpers to ThrottledClickListener, onThrottledClick and AccountFacade.login, so the whole chain reads clearly.

This is a rename, not a redesign. Only the import, the anonymous class's superclass, the two override names and the comment in this card change. The login parameters and the forwarding to onClick stay exactly the same. Every other subclass of the old listener has to follow, or it won't compile, so I need to search the project for LoginCheckClickListener, doLogin and doClick. A test should pin down the routing: a logged-out click reaches onLoginRequired, and a logged-in click reaches the card's onClick.